The login manager still imports from packages that are gone or wrong: AdTemplate comes from the old open-API model package, StringUtils comes from a bare `home` package, and the login callback is typed as a `StepListener` from a stray `listener` package. Callers can't register a normal settings Callback for login. The module needs to compile against the consolidated packages so the login flow builds and works with the shared callback type.

QfqLoginManager keeps a `loginCallback` field typed as `StepListener` and exposes it through `setLoginCallback` and `getLoginCallback`. It already imports `app.settings2.Callback` and keeps a `callbacks` list of that type. So the login callback is one place that uses a different listener interface. The imports for `AdTemplate` (`ad.sdk.open.api.model`) and `StringUtils` (`home`) point at packages that don't line up with the rest of the code: `UserInfo` already comes from `ad.sdk.model`, and `ApiUrls` and `UserCenter` come from `app.home`. I'll point both at those packages, drop the `StepListener` import, and retype the field, setter and getter to `Callback`.

Keeping `StepListener` and adapting it would preserve an extra interface for no benefit. Reusing `Callback` matches the existing callback list. I need to check that whoever invokes `loginCallback` inside this class calls methods that exist on `Callback`. Callers of `setLoginCallback` elsewhere probably need updating too. This is part of a wider cleanup: other classes are also swapping `ApplicationHelper.init` for `Utils.init`. A compile of the module plus a test that a registered `Callback` is returned by `getLoginCallback` and fired on login would pin this down.